The reminders test only covers the "Watch" button on a fired reminder popup. The popup also offers "Snooze", and nothing checks what it does. The test should show that tapping "Snooze" on a fired reminder closes the popup and schedules the reminder's notification again. That means a fresh job waiting in the system's job scheduler, timed to the event start less the short lead time. Without this check, a broken snooze could drop the reminder silently or leave the popup on screen, and no test would catch it. The class description should also mention snoozing.

Today aFiredReminderShowsItsPopupOnTheOpenScreen does all its setup inline. It presses SET_REMINDER on an event eight hours out and opens a RecordingActivity as the screen the user has open. It then reads the stored reminder's workId and finds the JobInfo in JobScheduler whose EXTRA_WORK_SPEC_ID matches. It checks that the job's minimum latency is within 60,000 ms of the time until the event start, taken from the second part of the event id, in seconds. It calls WorkManagerImpl.startWork, settles, and takes ShadowDialog.getLatestDialog(). Finally it looks up the "Watch" view by text, clicks it, asserts the started activity's EXTRA_CHANNEL_ID, and cancels the reminder. None of it covers "Snooze".

A snooze test needs exactly the same firing sequence. Copying it would double a long block that is easy to get subtly different. So I'll pull it into a private static fire(eventId) that sets the reminder, opens the screen, checks the pending job's timing, starts the work, and returns the latest dialog. I'll also add pendingJobs(), which returns the JobScheduler's pending jobs through the work manager's application context, and tap(popup, action) for the find-views-with-text-and-click step. The existing test then reads as fire, assert the popup and title text, tap "Watch", and assert the channel. Its behaviour and assertions stay the same, except that the application now comes from RuntimeEnvironment at the assertion.

The new test uses an event nine hours out, so its id differs from the eight-hour one and the two tests don't share an event. It fires it, records the original workId before snoozing, taps "Snooze" and settles. It asserts the popup is no longer showing. Then it asserts that some pending job has an EXTRA_WORK_SPEC_ID different from the original work and a minimum latency within 60,000 ms of the time until start.

The "different id" condition is the important edge. Without it, a stale entry for the already-run work could satisfy the check even if snooze scheduled nothing. My understanding is that snooze re-runs the reminder controller's scheduling, which probably enqueues a new work spec rather than reusing the old one. If it reuses the id, this assertion fails, and I'd look into that rather than loosen the test.

The timing tolerance matches the existing one. The expected new latency is still "until start, less lead time". I'm assuming snooze re-targets the same trigger time rather than adding a fixed delay; that's worth confirming in the controller, because if snooze means "remind again in N minutes" the expected value must change. Both tests clean up with CANCEL_REMINDER. The getStoredReminders().get(0) lookup assumes each test starts with no leftover reminders, which that cleanup supports.

The only extra changes are importing assertFalse and extending the class Javadoc to say Snooze closes the popup and schedules the notification again. No production code changes. The test pins down three things: the popup is dismissed, a new job exists under a new work id, and that job's latency matches the reminder's intended fire time.